The logout-and-navigate coroutine does not compile. It calls the suspending `manager.logout(api, this)` with the coroutine itself as an extra trailing argument, which Kotlin source does not allow. Both logout branches should call logout normally, while keeping the existing label and suspension handling.

In `LoginNavigationCoroutine`, two branches set `label = 1` and then call `manager.logout(api, this)`. They compare the return value with `suspended` so that a suspended logout resumes into the state-1 branch and logout is not called twice. Passing `this` as a continuation argument is how the compiler lowers a suspend call, not something Kotlin source accepts. The call fails to compile even though the state-machine logic around it is sound.

I still need the raw "returns COROUTINE_SUSPENDED or a value" result, because that check drives the hand-written state machine. A plain suspend call cannot give me that from a non-suspend `invokeSuspend`. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs one new import. This keeps the comparison and the label ordering unchanged. The companion coroutines in other files get the same treatment. A test should confirm that a logout that suspends and then resumes triggers navigation once and calls logout only once.